When I tap or drag along the audio seek bar in the chapter ten screen, playback jumps to where the bar was before my touch, not to where I just touched. The seek always lags one step behind the finger. Playback and the time label should match the spot I actually touch.

The touch listener on the SeekBar runs before the bar handles the event. It reads seekBar.getProgress(), but that is still the value left by the previous event. It multiplies that by mediaPlayer.getDuration() / 100, seeks, and updates currentTimeView. Then it returns false so the bar can move its thumb. The player therefore always trails the thumb by one event. I want to keep returning false so the thumb still moves. The simplest fix is to defer the work with seekBar.post so it runs after the bar has applied this event's progress.

Because the Runnable refers to seekBar, the local must be effectively final. The guard on mediaPlayer and playerIdle is checked before posting, not inside the Runnable. If the player is released between the touch and the Runnable running, that still needs a look. I'm keeping the integer math as it is, and the comment should now say the progress comes from this event. The same listener appears in the other chapter fragments, so each gets the same change. A test should touch the bar at a new spot and check that seekTo receives the position for the new progress, not the old one.